The Alice talk view model can't be built or read. Its three LiveData fields (chat report, common questions and Alice's reply) and the calls that fill them use short, unclear names such as `p`, `a` and `c`. These don't match anything in the lifecycle or RxJava libraries the app builds against. The Alice conversation screen depends on this class to send questions, load common questions and report chats. I want it written against the real LiveData and Rx APIs, with the same three requests and the same success and error results delivered to the activity, so the module compiles and can be maintained.

Today `AliceTalkViewModel` declares `chatData`, `questionsData` and `replyData` as `p<ResponseModel>()`, imported from `androidx.lifecycle.p`. Each request chains `.a(RxSchedulers.applySchedulers())` and `.c(observer)` onto the Retrofit observable. The callbacks push results with `.a(...)`. The shape is clear: a mutable LiveData, a compose step for schedulers, a subscribe, and a value post. None of the names resolve, though. The activity that observes these fields is being moved to `android.arch.lifecycle.Observer` and `observe(...)`, so the view model has to expose `android.arch.lifecycle.MutableLiveData` to match. Mixing the androidx and arch packages would not type-check against that observer.

I'm keeping the logic exactly as it is and only naming things properly: `compose`, `subscribe` and `postValue`. The choice that needs thought is `postValue` versus `setValue`. `applySchedulers` probably moves observation onto the main thread, which would make `setValue` fine. `postValue` is correct from any thread and doesn't depend on that helper's details, so I'll use it. Its one catch is that several posts arriving before the main thread runs are merged, and only the last one is delivered. For one response per request that is acceptable. Rapid repeated questions could collapse, though, and that is worth keeping in mind. On failure each callback still builds `ResponseModel(message = message)`. The activity tells the two outcomes apart through `isSuccess` and `success`, so I need to confirm that those default to false when only a message is set.

This class also needs supporting pieces to exist: `ChatApiClient` and `AliceApiClient` exposing `chat`, `questions` and `reply` as `Observable<ResponseModel>`, plus `BaseObserver` and `ResponseObserver` with `onSuccess` and `onError(String)`. `BaseObserver` maps timeouts and connection failures to readable messages. A test should stub each API to emit a model and to throw. It should then assert that the matching LiveData receives the model unchanged, or a model carrying the mapped message.